The type holding the previous and next channel names around the one playing is called ChannelInfo2. That name says nothing about what it holds and is easy to mix up with ChannelInfo. It should carry a name that describes it as the neighbours of the current channel, used the same way everywhere. Behaviour must not change: the player status UI and the channel switch buttons should still show the previous and next names exactly as they do now.

ChannelInfo2 is an abstract class with only two fields, previousName and nextName. PlayerViewModel fills them with the titles of the entries before and after the selected one, wrapping at both ends. PlayerStatusUi casts playerState.channel to it in two places: once in the split layout, where a non-null channel brings in the header and row lambdas, and once for the channel-playback row, where each navigation button appears only when its neighbour's name is set. ChannelSwitchButton also takes it as a parameter. The name hides that meaning and sits right next to the unrelated ChannelInfo, for example in ComposePlayerScreen's PlayerScreen signature. I will rename the class in place rather than add a wrapper or alias, because nothing else uses it and keeping two names would only add confusion.

Everything that touches the class has to move with it. That means the casts and the parameter in PlayerStatusUi, the fields and constructors of ChannelSwitchLambdaTwo and ChannelHeaderLambda, and the constructor and cast in ChannelRowLambda. It also means the casts in ChannelSelectionContent and StreamUtils3, the import in ComposePlayerScreen, the StateFlow type and anonymous subclass in PlayerViewModel, and the doc comments in PlayerState and rj4 that name the type. The parameter name channelInfo2 in ChannelSwitchButton can stay as it is. A test should check that a neighbours object with only previousName set shows only the previous button. It should also check that a null channel still leaves only the retry button in the split layout.